The article screens' tests cover the list and the search, but not the detail page's like action, the HTML article page, or an article that no longer exists. A regression could slip through in any of these. For example, a visitor might be able to like an article without signing in, a second like might not undo the first, or a deleted article might leave an empty page open. I want tests that cover all of this against the stub server. They should check that the stored praise count changes only when it should.

Today the test class opens articles by moving through the list or the search. The like flow on the detail page and the HTML variant have no coverage, and neither does the error path for an article id the server no longer has. For this I want to open the screens directly by route, with `AppRouteUris.ARTICLE_DETAIL` or `ARTICLE_HTML` plus an `article_id` query. Tapping through a list adds nothing to what I'm testing, and a missing article can't be reached from a list anyway. That means importing `AppRouteUris`, and `LoginActivity` for the sign-in check.

The like test has three stages. The first is a visitor on article a2. Opening the title bar's right menu and tapping "点赞" should show "请先登录！" and start `LoginActivity`. The stub's `praiseNum` for a2 must stay at "5". The second stage signs in with `Screens.signIn` and then opens a fresh detail screen, and the same choice should give "点赞成功" with the count at "6". The third is a second choice, "取消点赞", which should give "取消点赞成功" and bring the count back to "5". Checking `StubData` and not just the toast is the point: it shows the server state really moved, and that the visitor's attempt never reached it.

One catch is the title bar's tap throttling. It lets only one tap through in 400 ms, so a second `click` on `base_fl_title_right` right after the first would probably be swallowed. I'll call `detail.onRightClick()` directly, which opens the menu just as the tap does, and leave a comment saying why. Reaching into `detail.actionMenu.getContentView()` assumes the field is visible to the test. That and the `Screens.signIn` and `Screens.peekStarted` helpers still need a look to confirm they exist and behave as I expect.

The second test opens the HTML page for a3 and waits until the activity title becomes "微创手术技术新进展". It then opens the detail page for a9, an id the stub data should not hold. The page should finish itself, so I'll wait for `isFinishing`, and the toast should read "该资讯已不存在!". I'll confirm that the stub data has a2 with a praise count of 5 and a3 with that title, and that it has no a9. I'll also make sure the sign-in from the first test can't leak into other tests through shared state.